When a login request gets no usable answer, the login screen stays silent. If the server can't be reached, the reply has no "Response" field, or the reply can't be parsed, the user sees nothing. They should get the same "login failed" message as for a rejected login.

Today LoginTask calls back only when the reply object has a "Response" field. "OK", "ARTIST" or "FAN" go to onLoginSuccess, and any other value goes to onLoginFailure. A null response from HttpHelper.sendPostEncrypt becomes an empty JSONObject, which skips both branches, and an exception is only logged. So an unreachable server or a malformed reply leaves the screen with no message. I'll have the missing-field case and the catch block both call onLoginFailure(null), and update the two comments to match. The existing failure path presumably already shows R.string.login_failed, but I still need to check that the callback handles a null argument without throwing.

In FanBoardTest I want to pin down the no-answer case. After the Facebook-click check, I'll clear messageView, point EnvManager.baseUrl at a local port nothing listens on, and call serverLogin with the stored account. I'll restore baseUrl in a finally block. Then the test asserts that the login_failed text appears, that isLogin stays false, and that the screen doesn't finish.